The two air-quality helpers in AirInfoConvert are named as if they deal with constellations. They actually turn an air-quality number into a level label and a background resource. These misleading names confuse anyone reading the weather screen or notification code. They should be renamed to say what they do, and behaviour should stay the same.

Right now convertConstellationIcon parses the quality string with Integer.parseInt and returns a text label for the band it falls in. The documented bands are 1–50, 51–100, 101–150, 151–200 and 201–300, and anything else reaches the final branch. convertConstellationInfoColor does the same banding to return a background drawable id. The Javadoc already states that the two must agree, for example 120 giving "轻度" and air_type_3_bg. Nothing in either method has to do with constellations, so the names are simply wrong. I'll rename them to convertAirQualityText and convertAirQualityBackground and leave the bodies untouched. I'll also update the Javadoc cross-reference, so the "keep bands identical" note points at the new name.

The callers have to follow. In NotificationService, the RemoteViews text uses the text method, and the setBackgroundResource call uses the background one. WeatherFragment uses only the text method when it sets mTvAirState. I still need to grep for any other callers. A rename-only change needs no new behaviour tests. An existing check that 120 yields "轻度" and air_type_3_bg, and that non-numeric input still throws NumberFormatException, would confirm nothing moved.